The lock module keeps its own DeviceKeyAuth class, which copies the fields of com.ut.database.entity.DeviceKeyAuth but is a separate type. Key permissions read from a lock (validity period, weekday cycle, unlock limit and count already used) therefore cannot go straight into code that expects the database entity. They have to be copied field by field, and the two classes can drift apart. The lock-side permission should be usable wherever the database entity is expected. Existing lock-parsing callers should keep working with the same constructor and setters, and the weekday string format "0,2," must stay the same.

Today the lock-side DeviceKeyAuth holds its own authId, keyId, timeStart, timeEnd, authStatus, weekList, status and cycle. getAuthType oddly returns authId, and getTimeICtl builds the comma-terminated weekday string on demand from weekList. setStatus stores the unlock limit, read back through getOpenLockCnt, and setCycle stores the used count, read back through getOpenLockCntUsed. None of this is the database entity, so anything that persists or shares a permission has to translate it. The EnumCollection in the lock module's util package has the same problem, since it repeats the key type and status enums. I'm making it extend the database EnumCollection and keep only BindStatus.

I'll make DeviceKeyAuth extend com.ut.database.entity.DeviceKeyAuth and pass the five constructor arguments to its constructor. Because the class now is the entity, no converter is needed. The setters that lock parsing already calls stay the same and write into the entity. setWeekList becomes the place where the "0,2," string is built and stored through setTimeICtl. setStatus maps to setOpenLockCnt and setCycle maps to setOpenLockCntUsed. getKeyId, getTimeStart and getTimeEnd become thin wrappers over getKeyID, getStartTime and getEndTime, so callers using the old names still compile.

There is a shift in meaning I need to check. The fifth constructor argument used to be stored as authStatus and is now handed to the parent as authType. getAuthType will probably come from the parent and no longer return authId. getAuthStatus goes away. Callers of either method need a look. The weekday string is now fixed when setWeekList is called, so a null list still yields "". But if setWeekList is never called, getTimeICtl returns whatever the parent's default is, possibly null instead of "". A test should construct one, then check the inherited getters against the constructor arguments. It should also check that setWeekList with 0 and 2 gives "0,2,", that a null list gives "", and that setStatus and setCycle show up in getOpenLockCnt and getOpenLockCntUsed.